The progress-dialog fields on our controllers carry arbitrary numeric suffixes: `progressDialog3` in `DingdanController`, `progressDialog15` in the flight status list, and `progressDialog16` in the flight status view. Those numbers mean nothing, and collaborators and tests have to remember which one goes with which screen. Each controller should expose its dialog under the same plain name.

`DingdanController` holds a public `ProgressDialog progressDialog3`. It is built once in setup with the info icon and the `info_handle_now` message, uses a spinner style, is cancelable, and is hidden straight away. The field is public because helper classes use it directly. `DingdanLoginClickListener` and `MemberLoginDialogClickListener` show it before `startSyncThread`, and `PasswordErrorHandler` hides it. The number in the name only tells the screens apart, and that is already done by the class the field lives in. So I'm renaming it to `progressDialog`, with no change in behaviour. The flight status list and view controllers get the same rename at the same time.

I'm keeping the field rather than moving a shared dialog into `BaseSearchController` or `BaseController`. That would be a bigger structural move, and the two base classes differ anyway. Because the field is public, every reader has to be updated with it, or the build breaks. That means the three Dingdan helpers, the flight status runnables and listeners, and the Robolectric tests that check `isShowing()`. The existing tests should keep passing once they use the new name.